When group panel properties are restored onto an object found at a position, the saved values never reach that object. They are reapplied to the parent instead, and each property name is looked up and then discarded. The restored values should land on the matching properties of the target object.

Right now, in the branch that has an object at the position, the code walks the keys of props and calls objAtPos.nameToProperty on each saved property's name, but it throws the result away. After the if block it always calls ObjectLogicFactory.getViewLogic().setProperties(parent, props, true). So the lookup does nothing, and the saved values are applied to the parent whether or not a target object was found. The keys in props are JetProperty instances from the saved state and probably don't belong to objAtPos. That's why each name has to be resolved against objAtPos before anything can be set on it.

I'll gather the resolved property→value pairs into a fresh Hashtable, skip any name that resolves to null, and call setProperties on objAtPos with that table. The parent-directed call moves into the else branch, so it runs only when there is no target object. The path that already continues early is unaffected. A test should check that a saved property comes out on objAtPos with its value. It should also check that names objAtPos doesn't recognize are dropped without an error.